The HTTP client code is hard to read and review because many names say the wrong thing. In the request-director factory override, parameter names don't match their types: an HttpRequestExecutor is called "proute", a keep-alive strategy "rouplan", a route planner "hpp". The constructor calls its RedirectHandler "params", and the trust-manager array named "default" is only used when the skip-validation preference is on. The request director also carries a back-reference to the client that nothing appears to need. I want these names to say what they hold, with no change in behaviour.

Today `SecureHttpClient` overrides `createClientRequestDirector` with a long list of parameters whose names are unclear and often match a different type. The override hands them all, in order, to `RequestExecutor`, with `SecureHttpClient.this` added in front. `RequestExecutor` keeps that as `owner` and passes the rest to `DefaultRequestDirector`. Its `determineRoute` also uses misleading names (`reqhead` for the target host, `conman` for the context). It declares a `ret` local only to return it, and it turns an `IllegalStateException` into an `HttpRequestException`. In `getTrustManagers`, the constructed array is returned only when `AppPreferences.isSslSkipCertificateValidation` is true; otherwise it returns `noTrustManagers`, which is null. So calling the array `defaultTrustManagers` is backwards, because null is what you get by default.

My plan is to rename rather than restructure. I'll give each director parameter a name that matches its type and role: `requestExec`, `kastrat`, `rouplan`, `httpProcessor`, `retryHandler`, `redirectStrategy`, `targetAuthStrategy`, `proxyAuthStrategy`, `userTokenHandler` and `params`. I'll keep `conman` and `reustrat`, since they already fit. I'll rename the constructor argument to `redirectHandler`, and rename the array to `acceptAllTrustManagers` at both its declaration and its use in `getTrustManagers`. I'll also replace the fully qualified `javax.net.ssl.HttpsURLConnection` call with the simple name. That means confirming the import is there or adding it.

I'll drop the `owner` field and the extra constructor argument from `RequestExecutor` instead of keeping it unused. Before I do, I need to confirm that nothing reads `owner`. The one point that needs care is argument order. The names were wrong, but the positions were right, so each value must still reach the same slot in the `DefaultRequestDirector` super call. I'll keep the order exactly as it is and only change labels. In `determineRoute` I'll return straight from the try block, which behaves the same as the local variable did. The same cleanup applies to `ResourceFetcher`, whose "username" and "password" are really a user agent and client version passed to `WisprHttpClient`. Any callers of the renamed array field need updating too.

Tests should show that behaviour is unchanged. `getTrustManagers` should return the one-element array when the skip-validation preference is set and null when it is not. The director the client builds should still be a `RequestExecutor` that receives each strategy in its proper slot. `determineRoute` should still turn an `IllegalStateException` into an `HttpRequestException` carrying the same message.